The download task's resume-offset field is misspelled as endPostion, and the typo spreads into every class that reads or writes it. Rename the field to its correct spelling so the code reads cleanly. Saved downloads in existing databases must still load and resume.

DownloadTask keeps the byte offset already written in a public long field named endPostion. It loads it from the "endPostion" cursor column and writes it back into the ContentValues under the same key. DownloadThread uses it heavily: it builds the Range header from it, zeroes it on a plain 200 response, seeks the RandomAccessFile to it, and computes speed and progress from it. Because the field is public, the rename has to reach every caller in the same change or the build breaks. DownloadThread is the obvious one, and a project-wide search should catch any others, such as DownloadManager.

I am deliberately leaving the database column string "endPostion" as it is. Renaming the column would need a schema migration, or rows saved by earlier installs would lose their offset and restart from zero. The column name only appears in string literals, so the typo there is invisible to callers. A test should round-trip a task through its ContentValues and the cursor constructor and confirm endPosition survives. It should also confirm that resuming still sends the right Range offset.